The JSON parsers are hard to read because of misleading local names. In the stock details parser, both `parse` and `parsev2` keep the "data" array in a variable called `jsonobj`, although it is an array of rows, not an object. The same misnaming shows up in sibling parsers: the MoneyControl parser has it too, along with cryptic header variables, and the futures parser calls its `FoItem` parameter `equity`. I want the names to say what they hold, so the next person to touch these parsers can follow them without tracing types. Behaviour must stay exactly as it is.

Right now `parse` builds `jsonres` from the incoming text, pulls out the "data" array into `jsonobj`, and loops over it. For each entry it casts `jsonobj.get(idx)` to a `JSONObject` and reads fields such as "symbol", "companyName", "lastPrice" and "previousClose" into the `StockName` found through `stockidx`. `parsev2` walks the same array and writes into one `equity.quote`, so the last row wins. The name `jsonobj` suggests a single object, but the declared type is `JSONArray` and every use in the loop body indexes into it. That mismatch is the whole problem. Each line is already long with casts and `getString` calls, and the name makes it harder to see which value is the container and which is the element.

I'm going with `rows`. It matches how the class doc comments already talk about "rows", it is short enough to keep these long lines from growing, and it says that each element is one record from "data". I considered pulling `(JSONObject) rows.get(idx)` into a local row variable. That would clean things up more, but it changes the shape of every statement and reaches further than a rename. I'm keeping this to identifiers only so nothing about evaluation order or exception behaviour moves.

The behaviour I have to preserve is subtle. In `parse`, an unknown symbol makes `stockidx.get` return null, and unboxing it into `position` throws inside the try, which ends the loop. After a rename that path is the same, because the expression is the same. In `parsev2`, a zero closePrice still falls back to lastPrice. A nonzero previous close still recomputes change and pChange, and otherwise the feed's values are used. `lastUpdateTime` is still read from `jsonres` on every iteration. None of that depends on the variable name, but I have to replace every occurrence of `jsonobj` in both methods so none is left behind. The compiler will catch a stray one, since the old declaration goes away.

The same cleanup belongs in the sibling parsers so the naming is consistent across them. In `MoneyControlJSONParser.parse` the "indices" array also becomes `rows`. The group header locals `daw`, `dce` and `ces` are unclear names. They become `usHeader`, `europeHeader` and `asianHeader`, matching the codes "US", "Europe" and "Asian" they carry. In `StockFutureDetailParser.parsev2` the parameter named `equity` actually holds a `FoItem`, so it becomes `foItem`. Parameter names are not part of a Java method's calling contract, so callers need no change. I'll still grep for any reflective or documentation references to these names. I expect none.

Everything else stays put: the catch blocks, the order of assignments, and the `index = "NSE"` tag in `parse`. I'm not touching the leftover `prevclose` indentation quirks or the exception swallowing either. Those belong in a separate change if anyone wants them.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs rather than anything new. For `parse`, feed a two-row "data" array where both symbols are in `stockidx` and check every field plus `lastupdate` and `index`. Then feed one where the first symbol is unknown and confirm nothing is written. For `parsev2`, cover a zero closePrice falling back to lastPrice, a previous close of 100 with price 110 giving change 10, and a zero previous close using the feed's change and pChange. Also cover multiple rows where the last one wins. Similar fixtures for the MoneyControl grouping order and the futures headline fields would confirm the sibling renames changed nothing.